The settings base activity that builds the navigation drawer still reads the signed-in user through the application's old user accessor, which is being retired across the app in favour of a replacement. The drawer's username, avatar refresh and notification badge need to read the user through the replacement so this screen keeps building and behaving the same as the rest of the app.

Today this activity reaches the current user in four places, all through getUser() on the application object. During drawer setup it captures the user once for the click handler's isSubscriber() check and reads the username for the header. On resume it fetches the user again to refresh the hamburger avatar. updateNumNotifications fetches the user again to set the toggle badge and the notifications item's count. The same accessor is being switched to getUser_2() throughout the app, in activities, adapters, dialogs and vote handling. The reason for that name is unclear to me. Probably getUser() is going away, so anything left on it would either break the build or read user state that no longer tracks the session.

I'm swapping the accessor at each call site instead of caching one user in a field. The existing comments depend on the fresh reads: updateNumNotifications is meant to fetch the user every time, and the resume path reloads the avatar so a change made on another screen shows up. Only the accessor changes. The capture-once behaviour in setup stays, and so does the per-call lookup elsewhere. Any remaining getUser() callers in files I haven't touched still need a look. A test should check that the drawer shows the current username, that the badge follows the user's notification count, and that the avatar refreshes on resume.